In the history screen's delete dialog, confirming the delete does not clear anything. It only checks whether the database can be queried, so every saved speed-test record stays in the list. Confirming should erase the whole history so the list actually empties.

Right now the dialog's confirm handler shows the coordinator layout, makes the back image unclickable, and calls historyViewModel.checkEmpty(). That call runs HistoryRepository.isDatabaseAvailable(), which only counts rows. Its success flag goes to loadingLiveData, so the user gets a confirmation and no deletion. The operation is misnamed and does the wrong thing. I'll have the repository run the DAO's deleteAll inside runCatching and report isSuccess, expose that from the view model as clearHistory(), and post the result to a clearedLiveData. The dialog then calls clearHistory(). I'm keeping the UI preparation and dismissAllowingStateLoss as they are, and the null view model case still just dismisses.

The tests that used isDatabaseAvailable() to get a known starting state move to clearHistory(). That now truly empties the table, which is what they assumed all along. StorageTest should pin that after clearHistory() returns true, loadAllHistory() is empty and hasRecords() is false. Whatever currently observes loadingLiveData and emptyLiveData, probably HistoryActivity and the adapter's removeItem, still needs a look so it follows clearedLiveData instead.